Screens that use the camera or play video and sounds cannot be exercised in the Robolectric runs. The test application already gives each run what a real phone has and Robolectric lacks, such as an ANDROID_ID, a signing certificate and a named Wi-Fi connection. It still reports no cameras and has no working media playback. Every run should start with a back and a front camera and with playback that behaves like a device. The video player's state should also begin fresh for each run, as it would in a new process.

Today `TestBaseApplication.onCreate` fakes the device traits Robolectric lacks: the secure ANDROID_ID, the package signature and an active Wi-Fi `NetworkInfo`. It then resets per-process statics: the SDK's `ApiFactory`, the `FileProvider` cache and EventBus's default instance. After that it calls `super.onCreate()`. It sets up no cameras, so camera screens find none. Nothing tells `ShadowMediaPlayer` how long a source lasts, so playback has no defined behaviour.

I want the phone-like setup kept in a separate helper, `HostPhone.install()`, so this class stays a short list of steps. The helper registers both cameras and a media info provider. That provider reads a served video's duration from its mvhd header and fires the rendering-start event; any other media lasts a second. It has to run before `super.onCreate()`, because the app may touch cameras or players during its own start. Since the application is built anew for each test, installing it here covers every run.

The Jiaozi player keeps its surface in the static `JZMediaInterface.SAVED_SURFACE`. Within one JVM that surface would carry over from an earlier test and point at a dead view, so I clear it next to the other per-process resets and update the class comment to match. Other pieces are already in place: a TextureView shadow that hands out a surface, enabled through robolectric.properties, and the driver changes. A test should open a video screen, then check that playback starts and ends after the file's real duration, and that a second test starts with no saved surface.